When the player presses Back during a jigsaw, the quit path, which shows the "quit_paint" interstitial according to its rules, gets wrong remaining and total piece counts. The counts come from session data and the puzzle's declared piece attribute, not from the pieces actually on screen. The counts should match what the player sees on the board and in the bottom tray.

Right now PlayControls works out its own counts for PuzzleActionLambda. It takes totalPieces from viewModel.detail.attr.piece and remainPieces from session.value.jigsawData?.pieces counting those not placed, with 0 as the fallback. JigsawPlayScreen already holds the live piece lists: bottomList for the tray and layoutList for pieces on the board, each with an isPlaced flag. The session snapshot may lag behind those lists, and the attribute is a declared number rather than what was laid out. So the Back/quit decision can see stale or mismatched numbers. I'll compute both states in JigsawPlayScreen as derivedStateOf and key them on viewModel. Remaining is bottomList.size plus the unplaced layoutList entries. Total is bottomList.size plus layoutList.size. I'll pass both into PlayControls as State<Int> parameters, and PlayControls drops its own derivations and the now-unused derivedStateOf import. A test should check that the counts handed to the back action change as pieces move from tray to board and get placed.